The substitute-choice popup can end up never showing. Every eligible check overwrites the stored time, so a user who checks more often than the configured window keeps pushing the deadline back. The popup should reappear once the window has passed since it was last shown.

In ShouldChooseSubstitute, each eligible call reads the stored long under popupKey, defaulting to 0, and then writes `now` back unconditionally. Only after that does it return whether `now > lastTime + VALIDITY_MILLIS`. The return value uses the old `lastTime`, so a single call gives the right answer. The trouble is the write. If checks arrive closer together than VALIDITY_MILLIS, the stored time keeps moving forward and the popup never becomes due again. That behaviour is a sliding inactivity timeout, not a fixed interval.

The fix is to compute isDue first and store `now` only when it is true, so the window is measured from the last time the popup was due. The first-ever check still counts as due because the default is 0. The strict greater-than stays the same. A test should cover three cases. A check 23 hours after the stored time returns false and leaves the stored value unchanged. A later check 25 hours after the original time returns true. A first check with nothing stored returns true and stores `now`.